The floating window tests cover the ball's position, its timer and blinking, and the graffiti entry, but nothing checks how the menu behaves during a recording. I want coverage for that. While recording, the record item should show a pause icon and ask the service to pause. While paused, it should show a continue icon and ask it to resume. After resuming, it should show the pause icon again, and the home item should stop the recording. Another gesture on the record item should still open the timed-recording settings so a start can be scheduled. These paths are what users tap most during a recording, so a regression there should fail a test.

FloatWindowManagerTest already drives the overlay through OverlayWindows.find and OverlayWindows.touch. It reads what the app started from the Robolectric shadow of the application. The existing tests check that the ball snaps to the edge and stores its position through PrefUtils, that the ball shows elapsed time and blinks while paused, and that the graffiti item attaches its view without starting an activity. Nothing pins down the record and home items once a recording is under way. Those items move the recorder between start, pause, resume and stop, and their icons tell the user which state they are in.

I want one test that walks the whole cycle instead of three near-identical tests. Each step puts FloatWindowManager into a MediaMuxerWrapper.RecordState with setRecordState and then calls updateMenuIcons(false) so the menu redraws. It reads the drawable on the "record" ImageView through shadowOf(drawable).getCreatedFromResId() and compares it with the expected resource. Then it touches the item and checks the action of the next started service. The expected pairs are START with the pause icon sending CoreService.ACTION_PAUSE, PAUSE with the continue icon sending ACTION_RESUME, and RESUME with the pause icon again, where touching "home" sends ACTION_STOP. A small table of state names, target views, actions and icons keeps the loop short. RecordState.valueOf turns the names back into enum values. getNextStartedService consumes the intent it returns, so each step sees only the intent its own touch produced.

The last step touches "~record". I think the tilde prefix in the OverlayWindows helper means a long press, but I'll confirm that in the helper before I rely on it. That gesture should start TimeSettingsActivity with CoreService.ACTION_START_RECORD as the intent action. I check the component class name and the action rather than the intent as a whole, because extras or flags the app may add are not what this test is about.

There is one edge case. The RESUME step checks the icon before it touches home, so the resume-to-pause icon change is verified before the stop. I don't assert anything about the icon after the stop, since the manager's state after ACTION_STOP probably depends on the service calling back, and this test does not run that. The long press happens after the stop intent has been sent, and I'm assuming the item still routes to the timer settings then. If the manager gates the long press on being idle, the recorded state will still be RESUME at that point, and I'll need to check that.

The test needs new imports for ImageView, R and TimeSettingsActivity. While I'm there, I'll import ViewGroup and PrefUtils too and drop the fully qualified names the earlier tests use inline. That is only a readability cleanup and does not change what those tests assert. No production code changes.

The test should pin down three things. The icon resource must match each record state after a refresh. Each tap must send the right CoreService action, so a mix-up between pause and resume, or a home item that fails to stop, gets caught. The long press must keep reaching the timer settings with the start-record action.